The media loading code in MediaUtils, like other reactive code in the project, is written against cryptic single-letter types and methods such as f_2, g_2, h_2 and emitter.a. That makes it hard to read and hard to keep consistent with callers. It should use the standard, readable RxJava API and behave exactly as it does today.

Today loadMedia returns an f_2<InstaMedia> built from an h_2 whose subscribe takes a g_2 emitter. Inside, it skips the lookup when the emitter is already disposed. Otherwise it emits the cached media via a(value), completes via a(), and reports any throwable via a(e). The overloaded a makes it unclear which call is emit, complete or error. I am mapping these to Observable.create with ObservableOnSubscribe and ObservableEmitter, using onNext, onComplete and onError. The disposed check, the clearFiles call and the try/catch stay as they are, so behavior should not change: one item then completion, or an error.

This only works if every caller moves together. ApiDownloader, RepostNotification and BannerAds are converting to io.reactivex types in the same pass, and anything that subscribes to loadMedia must now expect an Observable. I still need to check the remaining callers. A test should show that loadMedia emits exactly one item then completes. It should also show that a thrown exception reaches onError rather than propagating.